The executors in MainActivity have misleading names. Manual backups run on one called previewExecutor. Restore work runs on one called tail, typed as a plain Executor, so tests must cast it to ExecutorService before they can drain it. I want names that say which work each executor does, and I want both usable directly from tests.

Right now MainActivity has two single-thread executors. previewExecutor carries manual backups through TaskRunnable, just as its own doc comment says "Manual backups run here". tail carries LoadTask and RestoreTask, but it is declared as Executor. Because of that, RestoreJobTest and DisplayAboutTest cast it with (ExecutorService) before calling Screen.drain, and ClickAction copies it into a local. I'm renaming them to backupExecutor and restoreExecutor, and declaring restoreExecutor as ExecutorService since it is built with Executors.newSingleThreadExecutor() anyway. That removes the casts and the unused Executor imports.

The rename does not change behaviour. Each pipeline keeps its own single thread, so backups stay serial and restore steps still run one after another. The comments that mention "tail", in startRestore and in ClickAction, need updating. Every test that drains previewExecutor has to switch to backupExecutor, which covers this SMS role test and BackupJobTest. The existing tests already pin the behaviour and should pass unchanged otherwise. Other references to either old name probably exist and still need a look.